The shared base activity for fragment-based screens does not read or build cleanly against the Fragmentation and ImmersionBar libraries as published. It calls delegate and status-bar builder methods with short, unclear names (s, p, F, G, o, p2, u1, D2, P0) and takes a fragment type called e_2, none of which match the libraries' public API. Nobody can tell what each call does without digging through library internals. The activity should be written against the documented Fragmentation and ImmersionBar APIs, with the same behaviour as today. That makes it readable, maintainable and buildable with the real dependencies.

Today BaseSupportRxActivity extends BaseAbstractBaseActivity, acts as the Rx LifecycleProvider, and forwards its fragment work to a `supportDelegate`. It forwards back presses, root loading, `start` with and without a launch mode, and teardown. The delegate calls other than `loadRootFragment` go through single-letter methods, and the fragment parameter type is `e_2`. The class does not declare the library's activity contract itself, so where `supportDelegate` comes from is unclear. The immersion setup uses the same kind of opaque builder calls. I can only guess from position and arguments what each one means. `p2` takes a colour resource, `u1(false)` looks like fits-system-windows, `D2(true, 0.2F)` looks like dark status-bar font with an alpha, and `P0` ends the chain.

The fix is to speak the real API. The activity should implement ISupportActivity and own a SupportActivityDelegate built from `this`, exposed through `getSupportDelegate()`. All forwarding then uses the named methods: `onDestroy`, `loadRootFragment`, `onBackPressedSupport`, `start`, and `onBackPressed`. The type `e_2` becomes ISupportFragment. I could instead extend the library's SupportActivity, but this class already has BaseAbstractBaseActivity as its superclass. Implementing the interface with a held delegate is the composition route the library supports for that case. The ImmersionBar chain maps to `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, with the same arguments as today.

Ordering matters and must stay as it is. In `onDestroy`, DESTROY is pushed to the lifecycle subject first, then the delegate tears down, then `super.onDestroy()` runs. `onBackPressed` must keep routing only to the delegate and never fall through to the platform default. Implementing ISupportActivity means every member of that interface needs an override. `onCreateFragmentAnimator`, `post` and the `start` variants exist already, but I still need to check that the rest are covered. I also need to check that the delegate receives `onCreate` and `onPostCreate` from this class's lifecycle methods. Those were probably wired through the old short names elsewhere in the file. Any subclass or fragment that refers to `e_2` or the old builder calls probably needs the same renaming, and I have to look for those.

A test should check the following:
- A back press reaches the delegate and does not finish the activity directly.
- `start(fragment, launchMode)` passes the launch mode through unchanged.
- Subscribers see DESTROY before the delegate's teardown runs.
- `getSupportDelegate()` returns the same instance on every call.
- `initImmersionBar` produces a white status bar with dark font.